Several local variable names in the kiosk code are misspelled or misleading. In the kiosk intent handler, the component name for the kiosk home activity is called `ccomponentName`. Names like this make the launcher-enabling logic harder to read and review. They should describe what they hold, with no change in behavior.

In KioskIntentHandler, the handler builds a HOME-category intent and creates a ComponentName for Maas360LenovoKioskActivity. The variable holding it is named `ccomponentName`, with a stray doubled letter. It then enables that component through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and resolves the intent. I'm renaming the variable to `kioskComponentName` so it says which component it refers to.

I'm using the same name as the enable and disable helpers in KioskPolicyValidations. Those helpers currently use `dpcComponentName` for the same activity and are being renamed alongside. I'm also fixing similar misleading locals elsewhere: a reflected method handle called `expand` that actually fetches `disable`, a misspelled passcode variable, and booleans in the accessibility service that don't match what they track. Every reference to `ccomponentName` in this method needs updating, and the method may use it beyond the lines I'm editing, so I need to check the rest of it. This is a pure rename, so there is no new behavior to test. The existing behavior to pin down is that the kiosk activity still ends up enabled and the HOME intent still resolves.